The UI test scenarios each carry their own copies of the same view-walking helpers: the games scenarios duplicate the shared text collection, and the social scenarios have a private search for a row's text. Consolidate these into the common scenario base so every test uses one implementation.

Today `AppScenario` collects the visible texts of an activity's window and has a private `find` that locates a visible view showing a given text. `GamesScenario` repeats this with its own `shown`, `texts(View)` and `collect`, which differ only in replacing the narrow no-break space before AM/PM with a plain space. `SocialScenario.pressRow` uses a private `shows`, which walks the row for a `TextView` with exactly that text but ignores visibility. Three copies can drift apart, and they already do.

I'll give `AppScenario` a view-level `texts` that the activity version delegates to, and move the U+202F replacement into its `collect`, so every caller gets it. `GamesScenario` then drops its copies, and `GamesListTest` and `GameScreenTest` call `texts(main)` instead of `shown(main)`. I'll make `find` protected so `pressRow` can test `find(row, text) != null`. One behavioural change to note: `pressRow` will now skip rows whose matching text is not visible. Activity-level texts also gain the space normalisation, so any assertion elsewhere that expects the raw narrow space still needs a look. The existing game and social tests should still pass. The time strings such as "6:00 PM" are what pin the normalisation down.